The Robolectric test classes (PreferencesTest, NavigationTest, StartListsTest, PhotosTest and others) each carry their own copies of the same screen helpers: getting the main window, the menu, and opening a live or archived meeting from the list. These copies drift, as the different ouvrirMeeting variants already show. The helpers should be shared in one place. Each test should also stop the app on teardown, so a running app does not leak into the next test.

In PreferencesTest there is a private static fenetre() that returns GWDPFFSA_Mobile.instance.mWD_FEN_Principale_iphone. NavigationTest and StartListsTest have the same method, along with menu(), attendre() and their own ouvrirMeeting. The ouvrirMeeting copies do not agree. NavigationTest's version only takes the live list. StartListsTest's version branches on LIVE to switch to the 2026 archives. I want one helper class, Screens, that holds fenetre(), menu(), colonne(), ouvrirMeeting(meeting) and ouvrirArchive(year, meeting). The archive path should be a separately named call instead of a hidden branch inside ouvrirMeeting. The polling helper attendre belongs with AppRunner. Each test then imports these statically and drops its private copy, along with imports that no longer get used, such as GWDFFEN_Principale_iphone, GWDFIFI_Menu, WDZoneRepetee and BooleanSupplier.

The teardown also needs attention. Today tearDown only stops BackendServer (and, in PreferencesTest, calls fermeListe()). AppRunner.start() has no matching stop, so app state can probably carry over between tests. I'll call AppRunner.stop() first, before fermeListe() and BackendServer.stop(), so the app shuts down while the backend is still up. Callers change too: NavigationTest now passes LIVE explicitly, and StartListsTest's grouped-list test uses ouvrirArchive("2026", GROUPED). The existing assertions, such as the FI_Classements source check, should keep passing unchanged once the tests go through the shared helpers.